The notifications settings list ViewModel has fallen out of step with the shared notification-settings presentation layer. The router, the screen view state and the list loading state have moved or been renamed there, so this screen no longer builds. It needs to use the current router contract and view-state fields again, so the notifications list keeps loading, opening details and handling back correctly.

Right now SettingsNotificationsListViewModel imports StateChangeRouter from a generic routing package and calls dispatch on it. It builds NotificationsScreenViewState with an appBarTitle field and a bare Loading, and it sends ScreenAction.Back when back is pressed. The router now lives in notificationsettings.presentation. Its entry point is onStateChange, and the back action is named UpClicked. The view state's title field is now appBarTitleState, and Loading is probably nested under NotificationSettingListState. I am aligning this class with that API rather than adding a thin adapter that keeps the old names. An adapter would hide the mismatch and keep two vocabularies alive.

The behaviour has to stay the same. The initial state is still the notifications title resource, the loading list state and a null masked email. The combined flow still maps the title, the settings through notificationSettingsListUseCases.map, and the masked email. Selecting a type still routes ScreenAction.DetailOpened(type). I need to check two things. First, that the screen's composable reads appBarTitleState. Second, that whatever handles UpClicked performs the same navigation that Back did. Tests should pin the initial emitted state, the mapped state after the flows emit, and that onBackClicked and onTypeSelected forward UpClicked and DetailOpened to onStateChange on a fake router.